The money helpers use time-unit names even though the values are currency amounts and rates stored in thousandths. Names like toSecondsDouble, roundToMillis and formatSeconds mislead anyone reading the tax and receipt code. Rename them so the names say what the values are, with no change in behaviour.

In the payment type resolver, the tax split turns the summed VAT rate and the tax-inclusive amount into doubles with Money.toSecondsDouble, then rounds the net back with Money.roundToMillis. Those helpers only divide by 1000 or multiply by 1000 and round, which is the thousandths scale money uses here. The seconds and millis wording probably comes from sharing the scale with time values, and it hides that these are currency. I am renaming to fromThousandths and toThousandths, and formatSeconds to formatThousandths. I keep the bodies and do not fold the calls into one helper, so the arithmetic stays exactly as it is.

Every caller has to move with the rename. That means this resolver, addPercent inside Money, the cashier edit-cost fragment, the transaction adapter and the receipt builder. I also rename addRatePercent's parameter ratePercentMs to ratePercent. It still calls Seconds.toSeconds, which is probably the same divide-by-1000, though that is worth a check. A test should confirm the existing example still holds: a 20 percent rate turns 12.00 into a net of 10.00.